In SvnRepositoryDelegate.listEntries(), the local variable holding the directory listing is named with a leading underscore (_result), which breaks the project's naming style. Other files in the same cleanup are tidying names too. The wanted outcome is a conventionally named local with unchanged behaviour.

listEntries() declares an ISVNDirEntry[] local named _result and starts it at null. It takes the SVN root URL from AppPreferences, builds an SVNUrl and calls svnClient.getList at SVNRevision.HEAD, not recursive. It stores the result in that local and returns it, so it returns null if the call is never reached. The leading underscore looks like the style used for fields, which makes a plain local read wrongly. That clashes with the cleanup elsewhere, such as basic1/basic2 becoming dataCenterNode/clientNode.

I rename it to result at the declaration, the getList assignment and the return. Nothing else in the method changes: the URL handling, the exception paths and the DelegateStateException signature stay as they are. The variable is local, so no caller or other file is affected, and there is no behaviour change for a test to pin down. Compiling is enough.